The Java text watcher attached to the phone input doesn't compile against the Kotlin PhoneInput. It declares its listener as one type but takes a different one in the constructor, and it reads a flag that Kotlin keeps private. The watcher needs to build and keep honoring the suppression flag.

Right now PhoneInputTextWatcher stores a TextChangeCallback in its field. Its constructor takes PhoneInput.CleanedPhoneListener, which is a private nested class in the Kotlin file and can't be reached from Java, and it assigns that to the field. afterTextChanged reads input.suppressTextListener directly, but that property is private. Even if it were public, Kotlin exposes it to Java through a getter, not as a field.

I'll type both the field and the constructor parameter as TextChangeListener, the interface CleanedPhoneListener implements, so any implementation can be passed in. That lets me drop the CleanedPhoneListener import. I'll make suppressTextListener public in PhoneInput and call getSuppressTextListener() from Java. CleanedPhoneListener also has to override onTextChanged(s: String) instead of invoke(text: String?), because the watcher calls listener.onTextChanged. Where the watcher is constructed probably needs a look. A test should check that nothing reaches the listener while suppression is on and that the text is passed through when it's off.